The row-and-column layout code in this screen reaches into ComposeUiNode.Companion through accessor names that the companion does not provide: factory(), setMeasurePolicy(), setLocalMap(), setCompositeKeyHash(), compositeKeyHashUpdate() and setModifier(). Other screens use their own variants of these names for the same steps, so the calls do not line up with the real API. The screen should create and configure its layout nodes through the companion's actual Java-visible accessors, so that it builds and behaves like every other layout in the app. Node creation, update order and the emitted layout must stay the same.

In this file, the same sequence builds two nodes, first a row and then a column nested inside it. The sequence computes a composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then takes a node factory from ComposeUiNode.Companion and checks for an applier, calling invalidApplier when there is none. Next it either creates or reuses the node. Finally it runs five updater steps through ComposeJava: set the measure policy, set the locals, set the key hash, reconcile, and set the modifier. Every accessor in that chain is called by a short method name, such as factory(), setLocalMap() or compositeKeyHashUpdate().

The trouble is the names. ComposeUiNode.Companion exposes Kotlin properties, so Java code reaches them through getters. The getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The sibling files make the mismatch clear. StoreCardKt calls setCompositionLocalMap() and hashUpdate(). ModifierPromoScreenKt and StarsHistoryKt call nodeFactory(), and ModifierPromoScreenKt also uses setKeyHash() and reconcileNode(). So the files use different spellings for the same property. These calls probably do not resolve against the real companion at all, and that is why the same fix has to land in all of them at once.

I will point each call at the real getter and not add a shim layer on our side. I could write a small helper that keeps the old names and forwards to the getters. That would bless six or more incompatible spellings and hide the actual API from anyone reading these files. The other files are moving straight to the getters, and matching them keeps every layout site identical. ModifierPromoScreenKt carries a comment asking that the box, row and column steps be kept in step, which argues for one uniform form too. The nodeCompanion local stays as it is. It is unused by these calls, but removing it is a separate cleanup.

I need to keep the order of the updater calls exactly as it is: policy, locals, key hash, reconcile, modifier. StarsHistoryKt notes that an init block relies on running after the policy, locals and hash and before the modifier. Nothing like that sits in this file's hunks, but I keep the order anyway. The reconcile step deserves a second look. Its old name suggests a key-hash update, and the real accessor is named for a deactivated-node assertion. I should check that Updater_reconcile_impl is meant to receive that lambda, because the behaviour at that step may not match what the old name implied. The createNode/useNode branch and the applier check are not touched.

Both nodes in this file need the same treatment, the row built from clickableModifier and the column built from columnModifier. A half-converted file would still fail. Beyond this file, the others in the set need the same renames. There are probably more layout sites elsewhere still using old spellings, so I should search the project for Companion.factory, nodeFactory, setLocalMap, setCompositionLocalMap, hashUpdate, reconcileNode and setKeyHash.

For verification, the first thing a test should pin down is that the module builds with no unresolved ComposeUiNode.Companion references. Beyond that, a UI test for this screen should check that the clickable row renders with its column inside, that the column wraps its content's width, and that clicks still reach the row. The comment about separate group keys for the null and non-null icon branches points to another case. Toggling the icon between present and absent should recompose without slot mix-ups, and that is a good check that node reuse through useNode still works after the accessors change.